Several places open the "dataversin" and "config" preference files with a bare literal 0 as the mode. That hides the intent and makes the mode easy to misread. Every such call should state its private mode explicitly, with behaviour left unchanged, so readers can see at a glance how the files are opened.

In this class, login reads the "dataversin" preferences with mode 0, and the response handler opens the same file with mode 0 to get an editor after clearing NetTask.syncFlags. The same literal shows up elsewhere: the personal contact upload handler, ServerUrlRequest for both "dataversin" and "config", CrashHandler, GuideActivty, and both group main activities. A comment in GroupMainActivity even has to explain that mode 0 means private, which is a sign the number by itself is unclear. Android defines Context.MODE_PRIVATE as 0, so switching to the named constant changes nothing at runtime. The files, keys and commit behaviour all stay as they are.

I'll use Context.MODE_PRIVATE directly rather than adding a local constant, since the framework already provides the name. This class uses Context only through application, so it needs an import of android.content.Context. Other files that lack the import need it too. A test would check that the login path still reads and writes the same "dataversin" values as before. Remaining callers in the project should also be searched for the literal 0.